The horizontal scroll view's "touch in progress" flag is called `a`, and the web fragment's page listener goes by different names in different places. Both names are opaque or inconsistent, so the touch handling and page-callback wiring are hard to follow. Give them clear, consistent names without changing behaviour.

In `SwitchTouchListener`, the touch branch sets a boolean on `scrollView` called `a`. Lift or cancel clears it and move or scroll sets it, but only when the view can scroll horizontally in either direction. The single-letter name says nothing about this. I'm renaming it to `started`, which describes what it tracks: whether a horizontal drag has begun. The conditions themselves stay as they are, so scrolling behaves exactly as before.

The field lives on the scroll view class, so its declaration has to be renamed along with every other reader, and those still need a look. A related inconsistency sits in `CommonWebFragment`, whose property is `pageListener`. Java code in `OrderPrescriptionActivity` assigns it as `pageStateListener`. I'm making that assignment use `pageListener` and marking the property `@JvmField`, so Java can assign the field directly. A build is the main check. A test could confirm that a move sets `started`, and that lift or cancel clears it, on a scrollable view.